When a captcha dialog is already at the second stage of a flow (AFPW2 or AGTFUP2), pressing Refresh sends a request with an empty name, so the user cannot get a new captcha. Refresh should keep requesting the second-stage captcha however many times it is pressed.

In the Refresh click handler of ABC_DO_Agt_Data, NM becomes "AFPW2" only when OldTye is "AFPW1", and "AGTFUP2" only when OldTye is "AGTFUP1". Any other value leaves NM empty before it goes to ABC_Web_Services with "Y". After the first refresh, the dialog is probably shown again with the second-stage type as OldTye. A second press therefore sends an empty name, which is the bug. The fix is to treat the second-stage type as mapping to itself, so "AFPW2" and "AGTFUP2" also resolve to their second stage. Other types still send an empty name, which keeps today's behaviour for them.

I could build a general step-number mapping, but two explicit OR conditions are easier to check and match the surrounding code. The same handler logic sits in ABC_DO_Services, ABC_DO_Agt_Full and the shared Captcha method, so all of them need the identical change and the comments in ABC_DO_Services and Captcha need updating to match. A test should press Refresh twice from AFPW1, and twice from AGTFUP1, and assert the second request still uses AFPW2 or AGTFUP2. It should also check that an unrelated type still sends an empty name.